The keyed-array parsers, such as the notebook list one, build their element parsers as raw `JsonHelper.ElementParser` instances that return `Serializable`. The element type is lost, so the compiler cannot check that each parsed item matches the entity field it fills. Every element parser should declare and return its concrete item type, for example `NotebookListEntity.ItemsItem`.

Right now `getKeyedArray(entityJson, "items", ...)` in the notebook list parser takes an anonymous raw `JsonHelper.ElementParser`. Its `parseElement` is declared to return `Serializable`, even though it actually builds a `NotebookListEntity.ItemsItem`. Because the type is erased at this point, nothing ties the returned element to the type of `entity.items`. A parser that returned the wrong item class would probably compile without complaint. The same pattern repeats in the messages, army-arrival, donation and automobilized-army parsers, including the nested per-location army list.

I'll make each anonymous class a parameterized `KeyedElementParser<NotebookListEntity.ItemsItem>` and narrow `parseElement`'s return type to match. Non-keyed callers like `parseArray` and `getArray` just get `JsonHelper.ElementParser<T>` with a type argument. The per-field logic stays the same. I still need to check that `getKeyedArray`'s signature accepts the generic parser and returns a typed result, and that any `Serializable` import that becomes unused is removed. A test should confirm that the parsed items come back as `ItemsItem` with their summary fields and order unchanged.